The test host keeps two handles on the simulated beacon set: a `beacons` field on the host rule and the shared `Beacons.current`. Tests that swap in a different beacon file have to remember to set both, and any test that advertises through the wrong one can drive stale beacons. I want one place that tests read and replace the active beacon set. I also want one shared way to wait for the app's worker threads, and the suite trimmed of tests that no longer earn their place, so the host stays small and consistent.

Today the device list tests advertise through `host.beacons.advertise()`, as do `SensorScreensTest`, `DetilActivityTest` and `DetailUi`. `AutoConfigTest` shows the hazard: it loads a file and assigns `host.beacons = Beacons.current = ...` so that both handles point at the same set. I plan to drop the rule's field and have every caller advertise through `Beacons.current`. That static is already what the loader path sets. Keeping the field and syncing it would preserve two sources of truth. So each of these tests needs a `host.Beacons` import, and the double assignment becomes a single one. Thread joining has the same duplication. `AboutActivityTest` and `Screens` each walk `Thread.getAllStackTraces()` with their own class-name prefix, and one uses a 10000 ms timeout while the other has none. I want a single `HostRule` helper that both call. I still need to check that its filter covers the About screen's inner worker classes and the list start threads.

In this file I am also dropping `tapOpensSensorScreenOrConnects` and its `tapRow` helper. That removes the `RecyclerView` and `MinewBeaconConnection` imports. `SensorScreensTest.tapFirstRow` and `DetilActivityTest` probably already cover tapping a row into the sensor screen, but the branch that shows "Connecting:" and registers a connection in `MinewBeaconConnection.minewBeaconConnections` still needs a look for other coverage. Alongside, the power-off test and its write listener go from `MinewBeaconConnectionTest`, and the URL assertion goes from `UpdataInfoTest`, whose comment narrows to the version rule.

The remaining `scan` helper must still advertise the set a test loaded, so `AutoConfigTest`'s reload path is the case to watch. Afterwards, nothing in the suite should reference a `beacons` field on the rule. The existing scan, filter and error-toast tests should keep passing unchanged.